The item-spacing code in the "add main team item" dialog keeps its 16dp value in a variable named `verticalSpace`. That name is wrong: the same value sets the left and right insets of every cell, plus the top gap. Anyone reading the span logic is led to think horizontal and vertical spacing are configured separately, and they are not. I want the value named for what it is, a single spacing used on all sides. Layout and behaviour must stay exactly as they are. This is part of a wider cleanup of misleading local names in the main-team screens.

Today the dialog computes `DensityUtils.dp2px(context, 16f)` once and stores it as `verticalSpace`. The item decoration uses it in several places. For half-width item ids it sets the top inset to the full value. It sets left and right to full/half or half/full, depending on which column the item falls in. Full-width items get the full value on left, right and top. So the value is used far more as a horizontal inset than as a vertical one. The comment above it already says so, which means the name contradicts its own documentation.

The fix is only a rename. I'm choosing `space` because the sibling `AddMainTeamModuleDialog` is being brought into line with the same name for its 16dp value, which was called `dp2px`. Both dialogs run nearly identical column-alternation logic, and the same word in both makes them easier to compare.

I considered splitting the value into separate horizontal and vertical constants. That would add a second knob that doesn't exist today, and it invites drift between the two dialogs. It could also break the property the comments rely on: neighbouring half-width items leave 8 + 8 = 16dp, which matches the outer margins. One value keeps that relationship obvious.

The rename has to reach every use. That includes the comparisons against the previous position's recomputed decoration, where `decoration.right` is checked against the full and half values to decide the column. If any one of those were missed, the file would not compile. A partial rename can't fail silently.

No arithmetic changes, and the halving stays integer division on the same value. The branch for position 0, the `lastIsSingle` check on the previous id, and the transparent colour for full-width items stay as they are.

A test here would pin down the offsets. For a given sequence of item ids, it should check that `getItemOffsets` returns the same left, right and top values as before. That should hold especially for runs of half-width items after a full-width one, and for two half-width items in a row, where the column alternates.